The binding for the web popup dialog layout exposes its embedded NMWebView under a name that the popup dialog code does not use, so that code cannot reach the web view and the popup cannot load or show content. The web view should be reachable from the binding as `webview`.

ActivityWebPopupdialogBinding holds four public final view fields: ivClose, ivBackground, llContainer and the NMWebView. Its protected constructor assigns each field from a parameter. Today the web view field and its parameter are both called webView. The code that drives this dialog, probably PopupDialog or the class that inflates this layout, refers to binding.webview. With the current name that reference does not resolve. I will rename the field and the constructor parameter to webview, and leave the class's other fields and its constructor signature as they are. I could instead change every caller to webView, but I am fixing the binding so it matches the name the callers already use.

ActivityWebPopupdialogBindingImpl passes the views to the constructor by position, so it casts bindings[4] (R.id.web_view) to NMWebView and does not depend on the parameter name. Other references to the old name still need a look. A test, or at least a build, should confirm that binding.webview resolves and returns the NMWebView found through R.id.web_view.